The settings detail screen still has a provisional "zantei" logout button that calls a provisional logout in the presenter. It should become a proper reset/initialize-app action. The fragment must also keep compiling against the updated layout-listener and package layout used across the app.

Right now the fragment wires `logoutZanteiButton` to `presenter.onLogoutZantei()` with `setOnSingleClickAction`. I'm replacing this stopgap with a real app-reset entry point. The binding gets a renamed button and the presenter a reset handler, both wired the same single-click way. The regular `logoutButton` → `onLogout()` and the shelf-repair wiring stay as they are. The layout XML and the presenter still need checking to make sure the new view id and method exist. I also need to confirm that nothing else still calls the old provisional logout.

Across the project, helpers like `setOnSingleClickAction` and `DialogAction` are moving under `app.ui` and `app.dialog`. This file's imports probably need the same update. `LayoutTextView.OnLayoutListener.onLayout2` probably now takes a nullable `LayoutTextView`, so the override has to match. The body never uses `textView`, so the null case is harmless. A test should check three things: tapping the reset button calls the presenter's reset handler exactly once, logout still calls `onLogout`, and a header layout pass with the app bar visible still calls `disableRefresh()`.